The app's user-facing screens, including the "mine" fragment, read the cached user detail through several differently named accessors and import the shared confirm dialog, click listeners and permission callback from a mix of package paths. The code base is meant to have one home for these: a single accessor for the cached user detail, one dialog/listener package, and the permission library's own callback type. Until every screen follows that, they drift apart and may stop compiling. The mine screen should behave as it does now, just through the common paths.

NewMineFt reads the cached user in three places through YApp.getApp().getUser(): refreshUserInfo's short-circuit, initData, and updateFunctionVisibility. It also imports OnCancelClickListener, OnConfirmClickListener and CommonDialog from com.mobile.app, and Action from app.permission, while AndPermission already comes from com.yanzhenjie.permission. Other screens show the same spread: getUser_2() in MsgDetailActivity, and dialogs and listeners under app.common.core, app.core.common, lib.app.core and app.ui. The target is getUserDetail() plus app.listener and app.dialog. I take Action from com.yanzhenjie.permission so it matches the AndPermission it is passed to.

I keep each call site's logic exactly as it is and change only the accessor and the import paths. Adding a compatibility alias for getUser() would let stale callers linger, and I would rather the compiler point to every one. The first-refresh rule stays: with a cached user and userBound false, set userBound, bind from the cache and return. Every later refresh still goes to the network. The null checks on the user and on getData() stay in initData and updateFunctionVisibility, so with no cached data the three function entries stay hidden. I still need to confirm that getUserDetail() returns the same cached UserDetailResp that getUser() did, and that whatever fills that cache after login and user-info fetches writes to the same place. Otherwise the first-refresh shortcut would read empty data.

The other screens change in the same way, and any remaining getUser/getUser_2 caller or old-package import has to be found across the project. A test should pin down three things: the first refresh with a cached user binds without a request; a second refresh issues the request; and with no cached data the withdrawable and related entries are gone.